The feed list adapter has fallen out of step with its base class. The base feed adapter is now generic over item and view-holder types and keeps the shared ContextWrapper under one consistent name. The feed list adapter still extends it as a raw type, overrides hook methods under names the base no longer declares, and reads the wrapper under an older name. It needs to line up with the base and with RecommendFeedAdapter again, so the moment feed lists build and keep their current paging, binding and navigation behaviour.

Today FeedListAdapter declares itself as a raw MomentFeedAdapter and implements ProcListener. Its item binding is an override named onBindViewHolder2 that casts to ItemViewHolder and calls bindFeedItem. Its cursor hook is named updateCursor and takes lastId and lastFeedTime from the last item, or resets both to 0 when the list is empty. Every place that needs the game id, user id, nick name, circle id, scene or UI type reads it off something called wrapper. The base class is now MomentFeedAdapter<T, K extends RecyclerView.ViewHolder>. It stores the ContextWrapper in a protected field named contextWrapper instead of mParams. The sibling RecommendFeedAdapter already uses bindDataViewHolder where it used to have its own oddly numbered onBindViewHolder3. The two subclasses had drifted into different hook names, and FeedListAdapter's does not match what the base expects now.

The root cause is a rename-and-generify of the base that the subclasses have to follow. With @Override on methods the base no longer has, the class will not compile. Even without that, a misnamed hook would just never be called. So I bring the declaration in line with RecommendFeedAdapter and extend MomentFeedAdapter<FeedItem, RecyclerView.ViewHolder>. The items hold FeedItem, and the adapter mixes view-holder kinds, so the plain RecyclerView.ViewHolder bound is right. The binding override becomes bindDataViewHolder. The cursor override takes the base's current name for that hook, cancelRequests. That name does not obviously describe cursor bookkeeping, so I leave the body exactly as it is and flag the naming for a separate look. I do not reinterpret it.

For the wrapper, I could keep a local alias named wrapper, but that leaves two names for the same object, one of which only this class understands. The base comment now says feed views reach the adapter through contextWrapper, so I rename every use to contextWrapper. I also rename the constructor parameter, so it matches the base constructor and passes straight through to super. That covers getNetScene, the FeedItemBizInfo.attachBizInfo call when parsing, the view inflation branch, createLikeScene, the delete dialog, onFeedDetail, SingleMomentActivity.open, onSectionChanged, createCommentScene, deleteSectionComment and the like-callback path through addOrRemoveLike. Each of these keeps the same fields and argument order. Only the receiver name changes.

Behaviour has to stay put in a few places. getNetScene still forces lastFeedTime to 0 when lastId is 0, so a first-page request never carries a stale time. The creation path still inflates feed_item_view2 when momentUIType equals 1 and feed_item_view otherwise. It calls bind(activity, contextWrapper) on whichever FeedItemView class matches, and later instanceof checks rely on that split. The base constructor still registers this adapter as adapterListener and commentListener on the wrapper. The most recently built adapter on a given ContextWrapper therefore keeps winning the callbacks, as before.

Other code needs following up. The moment.feed FeedItemView's bind now takes its ContextWrapper as contextWrapper, which fits the naming. Any remaining subclasses of MomentFeedAdapter, and anything outside that reads mParams or calls the old hook names, probably need the same treatment and still need a look. Since the class is generic now, the raw-type warnings in FeedListAdapter should disappear. Any casts of items to FeedItem may become redundant, and I can check that as I go without changing logic.

A test should pin down the wiring, not the names. Binding a data position should reach bindFeedItem through the base's bindDataViewHolder dispatch. After a load, the cursor hook should leave lastId and lastFeedTime equal to the last item's values, or both 0 on an empty list. getNetScene with lastId 0 should build SquareTagMomentsRequest with a time of 0 and the wrapper's gameId and friendUserId. Constructing the adapter should leave it set as both listeners on the supplied ContextWrapper.